The Unity step view in a live room has a back button, but we have no test for what happens when it is pressed. Pressing back there should ask the user to confirm, and only confirming should leave the room. A test should pin this down so that a refactor cannot quietly drop the confirmation or leave the user stuck in the room.

The existing tests in UnityServiceTest open the step view with open(…), drive it with tap(…), and watch the container and host requests. None of them touches btn_unity_back. I expect that tapping it shows a confirm dialog rather than finishing at once, but nothing checks that. This test only covers the behaviour and does not change it. If the dialog code turns out different from what I expect, that needs a look in the production code, not a change to the test.

The test opens step 2, taps the back button and takes ShadowDialog.getLatestDialog()'s decor view. It finds the "确定" button with findViewsWithText, which keeps me from tying the test to a view id inside the dialog. Before the click it asserts that room.get().isFinishing() is false, which proves the tap alone does not leave. After the click it asserts true. Checking both sides of the click is the key point. I need imports for ArrayList and ShadowDialog. If the button text ever changes, this lookup will fail loudly with an empty list, and that is acceptable.